ApiRequestBuilder2 still imports okhttp3 directly and exposes the fields it collects as a form `body`, even though they are collected as headers. It should build its URL and fields on the project's own types and expose them as `headers`, so callers no longer depend on okhttp3.

Right now the builder starts from HttpUrl.get(api.domain).newBuilder() and collects values in a FormBody.Builder that is oddly named headersBuilder. The body getter builds a fresh FormBody on every access, and addPathSegment delegates to addPathSegments. I am moving both builders onto the project types: WB0.j.get(domain).j() for the URL and vs0.a() for the headers. These names are unclear, so I need to check their contracts first. I am renaming body to headers, typed vs0 and built with c(). I keep it computed per access so fields added later still appear. addHeader keeps converting values with toString().

Every caller of body has to switch to headers, and I will look for them. The sibling ApiRequestBuilder is also dropping its okhttp3 imports. It is moving to addPathSegment in the singular, which probably treats the input as a single segment. I need to confirm whether urlBuilder.a splits on slashes the way addPathSegments did, because multi-segment paths depend on that. A test should pin down three things: the URL after a multi-part path, that headers holds each name/value pair added, and that a second read reflects values added later.